The event API client is hard-wired to the remote events endpoint and depends on a call adapter factory whose purpose is unclear. It should instead talk to a local endpoint for development and testing, and build with plain Retrofit and standard coroutine types.

Right now `GithubEventAPI` builds its Retrofit instance against a remote events base URL. It uses the kotlinx serialization converter with `ignoreUnknownKeys`, the shared OkHttp client, and an extra `addCallAdapterFactory(d_2())` imported from `c3`. I can't tell what that adapter does. The rest of the SDK is moving onto `kotlin.coroutines` and `kotlinx.coroutines` types, so this factory is a leftover that ties the client to an unclear dependency. `GithubAPI` has the same builder and needs the same removal.

Without the adapter, Retrofit only handles its built-in return shapes. I still need to check that the service interfaces use suspend functions or `Call` and nothing the adapter used to supply. The new base URL must keep its trailing slash, as the comment warns, or Retrofit's `baseUrl()` throws. Tests should pin down that the builder builds cleanly and that a request against a local mock server deserializes with unknown keys ignored.